The calendar screen calls two methods on the compact calendar view through unclear one-letter names, `f(false)` and `c(calendarEvents)`. Nobody can tell what they do, and they probably won't compile against the library's real API. The screen should hide days from other months and show the booked-class events on the calendar, using the library's readable public methods.

In setup, `calendarView` gets `setUseThreeLetterAbbreviation(true)`, which is readable. The next call is `calendarView.f(false)`, and later the list of `calendarEvents` goes into `calendarView.c(...)`. The inline comment says the second call adds events to the CalendarView. From the argument type and the comment, `c` is probably `addEvents`. The `false` argument right after the display setup most likely toggles showing other-month days, so `f` is probably `displayOtherMonthDays`. I'm calling the named methods directly rather than adding wrapper helpers, because the library already provides them and wrappers would only hide the same calls.

No other files change alongside this one. I should check other files for more one-letter calls on the calendar view, and confirm the library version in the build config exposes these method names. The key behaviour to verify is that the month grid shows no leading or trailing days from adjacent months. It should also show event indicators on the dates present in `calendarEvents`, including when that list is empty.